The service-tax source builds its list adapter with types whose names are unclear, so nobody can tell at a glance what it does. The JSON library types should appear under their real names, with behaviour unchanged, so the tax storage code can be read and maintained.

Today the constructor creates a builder of the unclear type z_2.a_2 and passes it to a new z_2. It then calls a() with c0_2.d(List.class, ServiceTax.class) and stores the result as an o_2<List<ServiceTax>> in serviceTaxes. Only the comment hints that this describes List<ServiceTax> and returns a JSON adapter. I am changing names only. The imports become Moshi, Moshi.Builder, JsonAdapter and Types.newParameterizedType, and the sequence of calls stays exactly as it is, including the a() lookup and the comment. I am not restructuring or caching anything, because the aim is a readable equivalent and not new behaviour.

The serviceTaxes field is public, so every place that names its type has to follow. ServiceDaoImpl declares it in two places. AssignmentsConverter and the other adapter classes use the same builder pattern and should probably be converted the same way, so the names stay consistent. A test should check that a list of ServiceTax survives a write-and-read round trip, including an empty list. The text it produces should match what was stored before, so existing column 8 data still reads back.